The three-step order screen breaks after any failed request. One network error or server error status leaves the screen stuck: the loading popup stays up, and every later request on it is silently skipped until the activity is recreated. A failed save also leaves the waiting dialog open. Going back from step three and returning reloads the account and wipes the address the user typed and the state, city and zone they picked. Picking a city does not load its zones. A city with no zones, or a state with no cities, confuses the screen. Failures should show a message and allow a retry, and what the user entered should stay put.

Every Retrofit callback on this screen (save order, account detail, states, cities, zones) sets IsSyncing back to false only in onResponse. None of the onFailure handlers reset it or hide the loading indicator. The guard then skips every later request, so a single dropped connection freezes the screen. A non-2xx status is worse in another way: Retrofit still calls onResponse, but response.body() is null, and the first dereference throws inside the callback with nothing to catch it. The screen stays in its syncing state either way.

I want one failure path. In each onResponse I check first for a null body and pass it to that callback's own onFailure, using the response message as the Throwable. Each onFailure then resets IsSyncing, hides the loading indicator (for the save call it dismisses SaveDialog) and shows its toast. This keeps the recovery logic in one place per call and avoids duplicating it. A broad try/catch around the body would hide the real cause and still need the same cleanup.

Step three currently calls LoadAccountDetail every time it opens. That refetch repopulates the form and reloads states, so a Back then Forward wipes the typed address and the chosen spinners. ListState also only gains entries through addAll and is never cleared, so each reload probably duplicates the state list. I fetch only when AccountDetail is still null. That covers the first visit, and also a return after a failed fetch, because the failure leaves AccountDetail unset. That return is how the user retries. I also clear ListState before filling it, so that a fetch which does run never stacks duplicates.

The city spinner's listener sets CityID but never asks for that city's zones, so the zone list keeps showing the previous city's entries. I call LoadZone from that listener. In the city and zone responses, ListCity.get(0) and ListZone.get(0) throw on an empty list. For cities the outer catch then shows a misleading disconnected toast. For zones, ZoneID keeps a stale value from an earlier city. I default to the first entry only when the list is non-empty, otherwise to 0, and I call setSelection(0) so the spinner shows that default before the loop moves it to the account's saved city or township. A ZoneID of 0 already makes Save fall back to CityID, and that is the correct result for a city without zones. The loops still compare against AccountDetail.CityID and AccountDetail.TownshipID, so I should make sure those handlers can only run after AccountDetail is set.

An edge case: calling onFailure from onResponse means the early return runs before the success-path IsSyncing reset, so the reset has to happen inside onFailure. It now does. The save's onFailure dismisses SaveDialog, so I need to confirm that dialog is always shown before the request goes out.

The test should fail the account-detail endpoint with a 500 on the first visit to step three. It expects the "Throwable" toast and no lingering dialog, then clears the failure, goes Back and Forward, and sees the saved zone selected. It should then type an address, pick another state and then a city of it that has no zones, and wait for the city and zone lists to update. After Back and Forward, the state count must still equal the real number of states and the typed text must remain. Finally, a save that fails with a 500 should show the disconnected toast and close the dialog. A second save should then succeed and record the chosen state, the city and, through the fallback, the city's ID as the township, along with the typed address.